When playlist expansion is cancelled, the service reports the cancellation but then carries on into the completion handling. Separately, the audio service is handed the original playlist instead of the expanded one, so playback never sees the expanded entries. Both should be fixed so expansion results are reported correctly.

In the expansion path of Audio487210_PlaylistManager, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with soupePlaylist.id. Execution then falls through to the code after the if/else chain. With expandedPlaylist never assigned, that code probably sends a second error broadcast, or may even mark the playlist as expanded, after a cancellation. I want to return immediately after the cancellation is reported. That is simpler than adding a guard on the later status block, and it leaves the null and resource cases untouched. I still need to check that nothing after the chain has to run for cleanup on cancel.

The success branch also passes soupePlaylist to AudioService.onPlaylistExpanded, but the value produced is expandedPlaylist. Passing the expanded result is clearly what the name means. A test should cancel expansion and assert that only the cancellation status and a single error broadcast occur. It should also check that after a successful expansion, onPlaylistExpanded receives the expanded playlist.